When fix-history record rows are recycled in the list, the quantity set for a new row can be written into the previously bound row's item, corrupting its stored quantity. Binding a row should never change another record's data, so displayed and saved quantities stay correct.

In the number delegate's bind, the EditText gets its focus listener and a NumberInputFilter(11, 8), then immediately calls setText with item.quanity or "0". The existing comment admits the problem. A recycled view may still carry the TextWatcher from the row it showed before, so this setText fires that watcher, and the watcher writes the new text into the old row's item. The fix is to detach the old watcher before the text is set. The watcher is probably kept in editText.tag. I'll read the tag, and if it is a TextWatcher I'll call removeTextChangedListener on it before setText. I prefer this to suppressing the watcher with a flag, because it removes the link to the stale item completely. The type check means a null tag, or a tag of some other type, is skipped without error.

Further down the bind, a watcher for the current item probably needs to be attached and stored back in the tag, or the next rebind will find nothing to remove. I still need to check that. A test should bind one item, then rebind the same view to a second item with a different quantity. It should assert that the first item's quanity does not change, and that editing the field afterward updates only the second item.